The mutable holders that the messaging and viewer screens share for captured state are custom project types: a general object box exposing `action` or `value`, and a boolean box exposing `enabled`. They should use the standard Kotlin `Ref` holders instead. That way one mutable-cell type is used throughout, rather than ad hoc wrappers whose field names differ from class to class.

Right now `SelectionAwareTextView` takes an `ActionListener` and uses it as a mutable box. When the selection changes to a non-empty range, it writes an ordered `Pair2` of start and end into `lastSelection.action`. Other classes use the same holder type but read it through `value`, and `BooleanHolder2` exposes `enabled`. So one concept is spread across differently named fields, and that is probably why `ActionListener` means two things. I'm switching the field and the constructor parameter to `Ref.ObjectRef` and writing to `element`. The ordering of the stored pair stays as it is, and the early return before it is untouched.

Other places have to move in step. `MessageFilterTabs`, `MessageListBuilder` (which also uses `Ref.BooleanRef`), the `ActionTask2` constructors and `runSearch` all need updating, and whoever creates these holders in `MessagesActivity` still needs a look. The fact that the field and parameter names stay the same keeps the edit small. A test should check that a reverse drag still stores the pair as (min, max) in `element`.